Ranking pages that Android rebuilds, for example after the app is killed in the background and restored, forget which category they belong to. They come back as category 0 and load the wrong ranking. Separately, after a network error, tapping retry asks for the wrong page of results instead of the one that failed. Each ranking page should keep showing its own category across recreation, and retry should re-request exactly the page that failed, so users get correct data after either event.

Right now the category reaches the fragment only through the RankingContentFragment(int typeId) constructor, which sets the public typeId field. When the system recreates the fragment it uses the no-argument constructor, whose doc comment says typeId stays 0. Every request, api.getRanKingData(page, typeId), then goes out with category 0. The fix is to let the value survive in a place the framework restores on its own. I'll have the int constructor also put typeId into an arguments Bundle and call setArguments, and onInitView will read it back when getArguments() is non-null. Saving it in onSaveInstanceState would also work, but the arguments are attached when the fragment is made and come back on recreation, so that needs no extra code path. I keep the field and the int constructor so existing callers don't change. The docs on typeId and on the no-argument constructor have to be rewritten, since "leaves it at 0" will no longer be true. Other callers should probably be checked for any fragment built with the no-argument constructor and never given arguments. Those would still read 0.

The second problem is in the error callback. It runs RankingContentFragment.this.page-- and then shows loadError, whose retry listener calls requestData(page). As far as I can tell, page stays 1 here because no further page is ever requested, so the decrement turns the retry into a request for page 0. Dropping the decrement makes retry ask for the same page again. I'll note that in the comment on the retry listener.

Tests should check two things. First, a fragment made with a given typeId, then recreated through the no-argument constructor with its arguments restored, requests that typeId. Second, a failed request followed by retry asks for page 1 again, not 0.